The preview, cropping and capture screens wire their LiveData mappings and observers as inline lambdas that capture the enclosing view model, fragment or activity. That logic cannot be exercised on its own, and the callbacks hold on to their owners. Move the derivation rules into static functions that own no instance state, with unchanged behaviour. On the preview screen, "previous tab" must still be enabled only when the selected tab is above zero.

In the preview view model, previousTabButtonEnabled is `selectedTab.map { it > 0 }`. The lambda is tied to the instance, so I cannot call the rule in isolation. The cropping view model gets the same treatment in this pass. There, receiptWithDimensions becomes a static companion function behind a `ViewModelFunction(0)`, and the crop-corner forwarding goes through a `ForwardingObserver`. So I follow that pattern here. The predicate goes into a `@JvmStatic` companion function, mapPreviousTabEnabled, that takes the tab index and returns `selectedTab > 0`. The map then uses `ViewModelFunction(1)::apply`. I could keep a per-file lambda class, but one shared function object keyed by index keeps the wiring uniform across the crop and preview view models.

The catch is that ViewModelFunction's `apply` is probably untyped, so the result needs a cast to `LiveData<Boolean>`. Index 1 has to route to mapPreviousTabEnabled, since index 0 is already receiptWithDimensions. I still need to check how it handles a null tab value, because the new function takes a non-null Int. A test should pin previousTabButtonEnabled to false for tab 0 and true for tab 1 and above, and check that index 1 dispatches correctly.